Several activities, including the modify-password step-two screen, pass resource IDs as raw integers, for example 2131427386 or 2131034286, rather than as R references. These numbers are only valid for one particular build of the resource table. Any change to resources can make them point at the wrong layout, colour, icon or string, or at nothing, and the compiler will not warn. Each one should use its named resource reference.

In ModifyPwdStepTwoActivity the code hands literal integers to four resource-taking calls. One goes to layoutRes, one to ImmersionBar's statusBarColor, one to the toolbar's setNavigationIcon, and one to showProgressDialog while the submitting LiveData is true. Elsewhere the same class already uses R.id references with findViewById, so the literals are an inconsistency. They also break without warning: aapt assigns these IDs again on every build, so adding or removing one resource can shift them. Nothing checks that 2131034286 is a colour or that 2131689690 is a string.

I will swap each literal for its symbolic name. The layout becomes R.layout.activity_modify_pwd_step_two, the status bar colour R.color.white, the back icon R.mipmap.back_icon, and the loading text R.string.loading. I am not adding constants or a helper, because the R class already does that job and the compiler checks its types. The same literals repeat across many activities, such as MyInformationActivity, SettingActivity, AuthenticationActivity, VenueBookingActivity, VenueOrderDetailActivity and BindCardQueryActivity, so I will replace them there too, by the same mapping. For each literal I need to confirm which resource it really meant before the build shifted it, since a wrong guess would quietly change the UI. A good check is a compile plus a quick run of each screen: white status bar with dark font, back icon visible, loading dialog showing the right text, and the correct layout inflated.